Tests that start the app more than once through the Robolectric host are not isolated. AppCompat keeps static state from earlier starts, namely its registered activity delegates and the default night mode. So a "second start" does not behave like a fresh process, and individual tests have to reset night mode by hand. Each launch through the host should begin from the clean AppCompat state of a new process.

Right now the host's launch() sets up the manifest content providers and media, then starts the splash activity. It does nothing about AppCompatDelegate's static state. That state outlives an activity, and under Robolectric it outlives a test. MainActivityTest works around this with an @Before that resets the default night mode. Its day/night test also resets the mode by hand before starting MainActivity again to simulate the next start. The reset alone is not enough. AppCompatDelegate keeps a static set of active delegates in sActivityDelegates. When setDefaultNightMode changes, AppCompat probably walks that set and applies the mode to every activity in it, including ones left over from earlier launches. Those stale activities could be recreated or disturb assertions.

The fix belongs in launch(), because a launch is the phone starting a process. There I clear sActivityDelegates via ReflectionHelpers, since it is private static, and set the night mode back to MODE_NIGHT_UNSPECIFIED. That lets me drop the per-test @Before. It also lets the day/night test skip its manual reset and check that the saved "night" choice is reapplied by the next startMain(). The test should run through splash into main and destroy activities properly. It should idle the looper after picking the menu item, then assert MODE_NIGHT_YES after the restart.